Search highlighting in the password list needs every position where any word of the query appears in an item's text, ignoring case. No helper supplies those positions, so the highlight code cannot mark each occurrence. It should split the query the same way matching already does.

The shared string utilities already split a query on a delimiter for matching. `getAllMatches` works on an `Editable?`, and there is the `isMatchingAnyFrom` family. None of them returns where the matches are. The highlight adapter already imports `splitIntoTokens` from this package and needs match positions to place spans, so I add it here as a plain function over a `CharSequence`. It trims the query, splits it on the delimiter (a space by default), and drops blank pieces so repeated spaces do not produce empty patterns. It then runs a case-insensitive search for each piece and collects every `MatchResult`.

Each piece is passed through `Regex.escape`. Without that, queries with characters like `.`, `(` or `+` would act as patterns or throw. The results are grouped piece by piece, not sorted by position, and matches from different pieces can overlap. Callers must accept both.

`MatchResult.range` is inclusive, so span code needs `range.last + 1` as the end. I note this in the KDoc.

Tests should cover:
- a blank query, which gives an empty list
- mixed case
- regex metacharacters in the query
- repeated delimiters
- exact inclusive bounds